On startup the app fetches a version string from the network on a background thread. When that request fails, for example with no connection or an unreachable server, the exception is rethrown on the thread and the whole app crashes. The app should stay up and just fall back to the local file picker. Separately, picking a local file with no extension (such as "readme") should give the usual "未知格式" (unknown format) dialog rather than failing. The picked file's stream and the HTTP connection should be released once they have been used.

In onCreate a new Thread calls getAppVersion() and wraps any exception in a RuntimeException. Nothing catches that on a worker thread, so a plain connect failure kills the process. I want to catch it and log it instead. The field keeps its default, which per the code is "1", and that value already routes openFileManager to the local file picker. That is the offline behaviour we want, so I don't need a separate error path. I'm not going to rethrow on the UI thread or show a dialog: the fallback already works, and the user can still load a game.

In the picker result handler, FileManager.extractFileNameAndFormat returns the name and the format. The format element is probably null for a name with no dot, and fileFormat is then compared against known extensions. I'll normalise null to an empty string, so it falls through to the existing unknown-format branch and its dialog. While I'm in that handler, the InputStream from openInputStream is read fully into bytes and never closed, so I'll close it right after readBytes. In getAppVersion the HttpURLConnection is never disconnected. I'll wrap the body in try/finally with disconnect(), keeping the 5000 ms connect timeout, the 200 check and the empty-string return exactly as they are. FileManagerActivity.getHistory has the same shape and needs the same treatment.

Tests should cover two things. First, a version fetch against a closed port leaves no uncaught exception on the spawned thread, and openFileManager still starts an ACTION_GET_CONTENT intent. Second, after the zip case, picking a file named "readme" produces a dialog whose message starts with "未知格式".